Every ad-loading screen branches on a config value using the bare numbers 0, 1 and 2. Here 0 means ads off, 1 means AdMob and 2 means AppLovin MAX. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one or drift from the config's meaning. Please replace these literals with named values that come from the ads config itself. Ad behaviour on every screen should stay exactly as it is now.

Today ConnectActivity checks `getDefConfigITHomeFun()` to pick an interstitial before opening the scan screen. It checks `getDefConfigConnect()` to pick the native ad placement. The first `when` block matches on literal `1` and `2`, and the second on `0`, `1` and `2`. The same pattern shows up for app-open ads in App, for banners in the Vimeo, web browser, photo, Facebook and YouTube screens, and for natives and interstitials in the other activities. Apart from the branch bodies, the only thing that ties each number to AdMob or MAX is a comment above some of the `when` blocks. The real need is readability, and one shared definition of what the config values mean.

I plan to put named constants on AdsConfigUtils (OFF, ADMOB, MAX), because every branch already reads its value through that class. That keeps the names next to the getters that return them. An enum would need a mapping step and changes to every getter's return type, which is more churn than this cleanup justifies. Some screens store the value first, for example `dataDefConfig`, `bannerType` and `defAds`. Those still compare as Int, so they need no changes. The constants must be `const val` Ints with exactly 0, 1 and 2. That way the `else` and unknown-value paths still fall through as they do now. Other screens that use literals will need the same swap, and those still need a look. A useful test asserts the constant values. It also checks that an unrecognised config value still reaches the no-ad path.